The export actions, ImageExportAction among them, still subclass the BaseAction in the action2 package and use its old vocabulary: canEnable, onAttached, recordExecution, getSession, getContext, and the view type GroupItem. The base action API and the view group type have moved to new names, and the sibling actions (document, text, XML load, import) are moving with them. The image export action must build and behave as before under the current API: it checks there is an open document with at least one page, asks for a page range, and preselects the current page.

Today ImageExportAction extends com.lorrodor.shasta.action2.BaseAction. Its actionPerformed calls recordExecution, then returns early if canEnable is false, and otherwise calls onAttached. onAttached takes the GroupItem from getActiveView().getItems3(), feeds it to a PageRangeDialog, and uses getContext() to find the current PageView so it can preselect that page's index, falling back to -1 when there is none. canEnable returns false when getSession() is null and otherwise requires getChildCount() > 0.

The base class and view types now use different names. I switch the import to com.lorrodor.shasta.action.BaseAction and use the matching members: logExecution, isApplicable, beforeAction, getActiveDocument, getCurrentSettings. I replace GroupItem with ItemGroup. Control flow stays as it is, including the early return, the null check on the context, and the child-count test. This is purely a rename. Keeping a local shim around the old names would make this file diverge from DocumentExportAction, TextExportAction and LoadXmlAction, which are all moving to the same names. The @Override annotations on beforeAction and isApplicable will catch it if either of those two names is wrong against the new base class.

There are things I still need to check. Does getCurrentSettings really return a PageView, and is the cast to Node still valid? Does ItemGroup keep indexOfChild and getChildCount? The rest of this file, below the dialog handling, may still refer to old names and needs a look. A test should confirm three things: the action is disabled with no active document, it is disabled with an empty group, and the dialog preselects the current page index, or -1 when there is no current page.